The lecturer list adapter looks up its row views with untyped `findViewById` calls and then casts the results with `as`. This style clashes with the generic `findViewById` API. It produces cast warnings and can fail to compile against newer SDKs. The adapters should look up their views with typed calls instead.

In `getView`, when no recycled view exists, the adapter inflates `R.layout.item_lecturer` and fills the `ViewHolder`. It does this by calling `findViewById(...)` and casting the result to `RoundImageView`, `ImageView` or `TextView`. In newer SDKs `findViewById` is generic (`<T extends View>`). A bare call followed by `as` leaves Kotlin with nothing to infer `T` from, so it probably fails to compile or at least warns. The fix is to pass the type argument directly, for example `findViewById<RoundImageView>(R.id.lecturer_head)`, and drop the cast.

The ids, the `view!!` handling and the `tag` recycling all stay as they are. The other path would be `findViewById<View>(...) as X`, which some adapters already use. That only moves the problem around, so I am making them all consistent here. The same pattern exists in other adapters and holders, and they need the same edit. A quick test should inflate a row and check that each holder field is non-null and has the expected view type.